The monitor screen tests each carry their own private copy of the same server lookup. The "is this channel subscribed" query and the "flag of a named entry in a grouped list" query are both duplicated. They should share one helper each so the query lives in a single place and stays consistent across tests.

Right now MonitorTopicActivityTest defines a private `subscribed(channelId)` that calls `/xserver/monitor/channel/detail?id=…` and reads `res.subscribed`. MonitorDetailActivityTest has the identical function. The city and manager tests each hand-roll a flatMap over `res`, picking the entry by `name` and reading a boolean. If the server response shape changes, every copy has to be fixed separately. MonitorTestSupport is the object all these tests already go through for `get`, `open` and `waitUntil`, so that is where the shared lookups belong.

I'll add `channelSubscribed(channelId)` to MonitorTestSupport. I'll also add `groupedFlag(path, group, name, flag)`, which covers both the "cities"/"isSelect" and "data"/"subscribed" shapes. In this test I drop the private helper and call `channelSubscribed("ch-popmart")` both in the precondition `assertFalse` and in the `waitUntil` after tapping "监控". The behaviour stays the same: the test still pins down that the channel starts unsubscribed, that the row's button subscribes it on the server, and that the row then shows "监控中".